The reference serializer base for AtomicReference values does not compile against the Jackson library the project depends on. Types are written as bare package fragments such as databind.JsonSerializer, jsontype.TypeSerializer and common.Inclusion, which resolve to nothing. Several spots also read internal fields or call methods that the library does not expose, and the methods do not declare the checked exceptions they can raise. The class should build against Jackson's public API and keep its current behavior: contained-value serialization, content inclusion rules, polymorphic typing and unwrapping.

Right now ReferenceSerializerBase names almost every Jackson type by a shortened package prefix: databind.BeanProperty, jsontype.TypeSerializer, impl.PropertySerializerMap, util.NameTransformer, introspect.AnnotatedMember, ser.ContextualSerializer and jsoncore.JsonGenerator. None of these are real packages, so nothing resolves. The logic itself is sound. createContextual picks a content serializer, decides between static and dynamic typing, and works out what content to suppress. isEmpty, serialize and serializeWithType unwrap the AtomicReference and delegate. The problem is that every reference points at a name that does not exist.

The first fix is to import the proper types from com.fasterxml.jackson.annotation, core and databind and use simple names everywhere. Some names are not a plain package swap. common.Inclusion is Jackson's JsonInclude.Include, and common.InclusionValue is JsonInclude.Value. annotation.SerializationTyping is JsonSerialize.Typing. util.ChainedNameTransformer is the nested NameTransformer.Chained. BeanUtil lives in databind.util, not in an annotation package. The JsonSerializableSerializer beside this class has the same problem, and I am fixing it the same way, including JsonSerializable.Base.isEmpty(provider). I need to check that the JavaType import path matches what the rest of the project uses, because it looks unusual next to databind.type.ReferenceType.

The second fix is replacing direct field reads with the public accessors. fullType._referencedType becomes getReferencedType(), and vt._asStatic becomes useStaticType(). provider.config becomes getConfig(), and handledType becomes the handledType() call. inclV.contentInclusion and contentFilter become getContentInclusion() and getContentFilter(). includeFilterInstance takes a bean definition as its first argument, and passing null there is fine because no bean definition is available for this content. The empty dynamic map comes from PropertySerializerMap.emptyForProperties() instead of a separate EMPTY constant. For the non-generic branch of serializerFor, I use the findPrimaryPropertySerializer overload that accepts a Class instead of a ForClass-suffixed method.

Checked exceptions also need declarations. createContextual and serializerFor can throw JsonMappingException, and serialize and serializeWithType write through a JsonGenerator, so they throw IOException. isEmpty cannot declare a checked exception through its override. It keeps catching JsonMappingException from serializerFor and rethrows unchecked. The class it wraps with has an unclear name that still needs a look, along with the dead `if (false)` throw ahead of it. I am keeping the surrounding structure intact and not redesigning it.

Behavior should stay the same. Several edge cases are worth keeping in mind. An empty reference either writes null or is suppressed. NON_DEFAULT swaps array defaults for an array comparator. CUSTOM with a null filter instance falls back to suppressing nulls. Unwrapping returns this when neither the value serializer nor the transformer changes, and otherwise applies the new transformer before the existing one. With static typing, a JsonSerialize.Typing annotation takes precedence over the USE_STATIC_TYPING mapper feature.

Tests should first confirm that the module compiles. Beyond that, they should serialize AtomicReference properties in several cases: an empty reference, a present value, a polymorphic value with type info, and a final value type versus Object. They should cover content inclusion set to NON_EMPTY, NON_DEFAULT over an array default, and CUSTOM with a filter. They should check that an @JsonUnwrapped reference flattens its contents with the chained name transform, and that runtime subtypes go through the dynamic serializer lookup.